The in-app payment listeners are hard to follow and inconsistent. The order-flow callback is tied to the progress dialog rather than to the pay flow that actually drives it. Its method names also mislead: "success" fires when an order is merely created, and "pending" fires when payment has gone through. Member payments and order payments confirm status through two different clients, and reporting uses order-model names ("trade id", "self-managed") that don't match what they mean. I want one consistent vocabulary across these paths, with the same behaviour as today, so future fixes don't have to translate between naming schemes.

Right now PayOrderListener implements PayProgressDialog.Callback. In onSuccess it writes the order code into order.tradeId and reports order success through PayReporter. In onPending it branches on order.isSelfManaged(). The self-managed branch reports a result keyed by payChannel and the channel code, and the other branch reports the order as pending. Either way it then hands the code to PayNotifyClient with a PayOrderDoneListener, and only that listener tells the page about success. In onError it reports a failure with order.tradeId and a "code:…,message:…" string, then calls bridge.notifyFailure.

The problem is naming, not logic. The callbacks come from PayFlow, so the interface belongs there, and the method names should describe the events: order created, payment succeeded, payment failed. The member listeners poll status through OrderQueryTask while the order listeners use PayNotifyClient. I want a single status checker and a single tracker for both paths. A narrower fix would rename only the methods and keep PayProgressDialog.Callback and the two clients. That keeps the split that causes the confusion, so I'd rather move both PayProgressDialog.Callback listeners, plus the PaymentManager.ResultCallback implementers, in one step.

Behaviour has to stay exactly as it is. The failure report must still carry whatever the order held before creation if failure comes first, and the created code afterwards. The direct-pay branch still passes payChannel and the channel code. The page must still hear of success only through the done listener, never directly from the pay-success callback. Elsewhere, PayFlow needs the new callback interface, and PayOrder needs the renamed id field and direct-pay check. The tracker needs start, result, order and order-result methods, the checker needs a start method, and every caller of the old names needs updating. The done listeners' constructors probably stay as they are, but that still needs a look.

Tests should pin down a few things. A failure after creation reports the created code, and a failure before it reports the prior id. Direct-pay orders route to the pay-result report while other orders route to the order reports. A pay-success callback starts a status check but does not notify the bridge. A failure calls notifyFailure exactly once with the original code and message.